The private HTTP setup method in RelayClientPlugin is named setupHttp2, but its Javadoc and its own debug log message both say setupHttp(). That "2" wrongly hints at HTTP/2 or at a second variant. Give it one clear name that matches its logs, without changing behaviour.

Right now RelayClientPlugin calls setupHttp2(context) in two places. One call runs during initial startup, right after the RelayClientContext is built. The other runs on the credentials-handler path, after sessionHandler.close() and closeHttp(). The method logs "setupHttp() for RelayClient", so anyone grepping logs against the source lands on a name that doesn't exist. The suffix also suggests a protocol version the method has nothing to do with. Since it is private, renaming it to setupHttp is purely local to this class.

I'm renaming rather than adding a wrapper or changing the log text, because the log and the Javadoc already describe the intended name. The body stays the same: it still reads Setting.proxyUser, and the proxy handling and logging behaviour are unchanged. I'll update both call sites, and the paired closeHttp()/setupHttp() now reads symmetrically. Only this file changes in this work, so I still need to check whether any other files mention the old name, for example in reflection, comments or docs. A behavioural test isn't really needed beyond confirming that startup and the credentials-reset path still rebuild the HTTP client.